The mail box dialog fragment still depends on helper types with unclear, meaningless names: a range class, a random-pick helper, an iterator whose fields are stepped by hand, and a random source. The API holder's value is also stored in a local variable of the wrong declared type. This makes the code hard to read and fragile to build as the project moves to standard Kotlin and Retrofit types. I want the fragment to use the standard library and Retrofit types directly. The random string it builds and the API service it creates must behave exactly as they do now.

In its constructor, the fragment reads ApiHolder.api into a local declared as ApiHolder and calls create(SubscribeApi.class) on it. The value being created from is really a Retrofit instance, so I will type the local as retrofit2.Retrofit. The service is still built once per fragment instance.

The random-string routine builds a range with jh.c_2(10, 18, 1) and draws an upper bound through e_2.D. An IllegalArgumentException from that draw is rethrown as NoSuchElementException. It then iterates over jh.c_2(6, upperBound, 1) by casting the iterator to jh.b_2 and stepping its fields by hand. It reads the flag c as hasNext. It clears c when d reaches b, and otherwise moves d on by a. Each pass picks one character from arrayList using hh.c_2's f(size) on d_2.a. The names are unclear, but the behaviour is plain: an inclusive range with step 1, a uniform random draw, and an int iterator.

I will use kotlin.ranges.IntRange for both ranges, RangesKt.random with Random.Default for the bound, and kotlin.collections.IntIterator. The loop will be driven by hasNext() and nextInt(), and characters picked with Random.Default.nextInt(size). I considered rewriting this as idiomatic Kotlin or a simple for loop, but I am keeping the existing structure. That keeps the try/catch mapping, the "Collection is empty." check inside the loop, and the Intrinsics toString check exactly as they are. The only thing that changes is which types carry the behaviour. Both range bounds must stay inclusive. The loop runs once for each value from 6 up to a bound between 10 and 18, so the string is 5 to 13 characters long. The value nextInt() returns is not used, just as d was never read for the output. The comment that mentions e_2.D will read wrong once the call is gone, so it probably needs rewording.

The now-unused d0.e_2 and hh.d_2 imports go away. Other files are getting the same treatment, moving onto okhttp3 Interceptor, MediaBrowserServiceCompat and the Kotlin stdlib, so any callers of these helper types elsewhere still need checking. A test should generate many strings and assert three things: every length falls between 5 and 13, every character comes from the candidate list, and an empty candidate list throws NoSuchElementException with "Collection is empty.". Another test should confirm that constructing the fragment yields a non-null SubscribeApi.